The camera-move packet test checks only the camera's X position after a move. It never checks pitch or yaw, so a packet that moves the camera but leaves its orientation wrong would still pass. The test should also confirm the camera ends level and facing pi.

In CameraShakePacketTest, the case that processes the camera packets checks MapEdgeSettings.cameraX (times -1521821679) against 4864 after the second processPacket. It then goes straight on to the step-100 case, which moves the camera to tile (10, 12) at once. Nothing checks orientation. The same handling probably sets pitch and yaw as well, and a regression in either would go unnoticed.

I want two assertions right after the cameraX check, before the step-100 part. Pitch should be 0, read as CacheTable.sharedMarker times -125998903. Yaw should be 8192, read as ViewConfig.cameraYaw times 1553083325. Both values have to be read through the same multipliers the code uses, as the cameraX check does, or the comparison means nothing. A short comment should say this is level and facing pi. I still need to confirm that 8192 really corresponds to pi in this angle unit before I rely on it. This is test-only and needs no production change.